The e-waybill label print test fills the waybill number by reaching into the presenter's `waybillCode` field, not through the screen. That ties the test to a field name and hides whether the screen really offers exactly one waybill box for the user to type in. The lookup should go through what a user can see and touch, so the test fails if the box is duplicated, missing or mis-bound.

Right now `lookUp` opens `BillPrintActivity` with an empty `waybillNo` extra. It calls `screen.leftPresenter.waybillCode.setText(code)` and then clicks `scannRL`. That only proves the presenter holds some `NumberLetterEditText`. It does not prove the field is bound to the box the user sees. The binding in `BillPrintLeftPresenter` is moving from `num_ev1` to `waybill_code`, and a direct field write would pass no matter which view the field pointed at. I want the test to act like a user: find the editable box on screen and type into it.

I'll take the presenter's root view and collect its touchables. I'll keep the `EditText` instances and assert there is exactly one, labelled "waybill boxes". Then I set the code on that one box and click `scannRL` as before. Filtering touchables rather than calling `findViewById` with the new id keeps the test free of the waybill box's id. The count check also catches a layout that shows two boxes, or a hidden one, since hidden views probably aren't touchable. This needs imports for `View`, `EditText`, `List` and `Collectors`. The test now pins down that the screen has a single editable waybill box, and that typing there and tapping scan finds the waybill and prints its labels.